The email manager screen's pull-to-refresh list refers to the refresh library through an unclear package path (`layout.a`) and single-letter calls (`c`, `d`, `a`, `SpinnerStyle.e`). These do not match the library's public API, so the screen cannot be built or maintained against it. The wanted outcome is that this screen uses the library's documented types and methods. Refresh and load-more must behave as before: the spinners stop with a failure or success state, auto load-more stays on, and the classic header and scaled footer are kept. Several other list screens need the same cleanup.

Right now this activity imports `RefreshFooter` and `RefreshLayout` from `com.scwang.smart.refresh.layout.a`. It ends refresh states with `refreshLayout.c(...)` and `refreshLayout.d(...)`, turns something on with `a(true)`, and gives the footer `SpinnerStyle.e`. The handler calls `c(false)` and `d(false)` when `msg.what == 2` and `c(true)` and `d(true)` when `msg.what == 3`. The load-more listener calls `c(true)` alone on its no-more-data branch. Every other import from the library already uses readable names: `layout.listener`, `layout.constant`, `footer.ClassicsFooter`, `header.ClassicsHeader`. So the problem is these few references, not the overall setup.

I map each call to the real API by the role it plays. `c` is called in the load-more-exhausted branch, so it is `finishLoadMore`. `d` pairs with it in both result branches, so it is `finishRefresh`. `a(true)`, called before the header and footer are configured, is `setEnableAutoLoadMore(true)`. The footer style becomes `SpinnerStyle.Scale`. `AdminAccount`, `PatrolDetailsActivity` and `DeviceManager` use the identical pattern and get the same mapping. That keeps the screens consistent, and I would rather apply one translation than re-derive it per file. `ClockManager` uses other short type names (`f`, `c.e`, `c.g`) and needs its own pass. I keep the boolean arguments exactly as they are, so failure still reports false and success true. I leave the existing casts around `ClassicsFooter` and `RefreshFooter` alone, since they compile once the types resolve. I also leave the handler's other branches untouched.

A test should pin three things. A `what == 2` message ends both load-more and refresh with failure. A `what == 3` message ends both with success after the adapter is notified. Reaching the last page ends only load-more, with success, and shows the `no_more_data` toast. Beyond that, the activity should still build and set up the layout with auto load-more enabled.